Every list load and delete in the fragments creates a brand-new Volley request queue, with its own cache and worker threads. Many fragments do this each time data is fetched or a form is deleted, so the number of queues keeps growing while the app runs. Requests should go through one queue shared across the app.

In this fragment, both the list query behind affairs_gwpc_view and the deleteForm call build a fresh queue with Volley.newRequestQueue(getContext()). Each call starts another cache and set of dispatcher threads, and nothing stops them afterward. Refreshing or paging the list piles them up. The same pattern repeats in Fragment_HRpaCQ, Fragment_HRpaJB, Fragment_HrErrand, Fragment_AfTicketApply, HomeFragment and others. One option is a queue field per fragment, but that still leaves one queue per screen, and each fragment would need to stop it. One shared queue held in HttpUtil, which most fragments already import for getRequestUrl, fixes the problem everywhere at once.

I'll have HttpUtil.getRequestQueue(context) create the queue lazily and hold it from the application context, so no fragment's Activity is kept alive by it. Creation needs to be synchronized. The request, listener and dialog code stays as it is. Only the line that obtains the queue changes. Any file that doesn't import HttpUtil yet, like HomeFragment, needs the import. A test should check that repeated calls return the same instance.